Some names in the player selection and game-cancel code do not match what they hold. In `PlayerSelectionViewModel` the locale code is called `playerId`, which misleads anyone reading or changing it. The names should say what the values are, and behaviour should stay exactly the same.

Right now `playerState` takes `appSession.getLocale().code` and binds it, inside `let`, to a lambda parameter named `playerId`. That value is then passed to `gameRepository.observeGame` and combined with `observePlayers()`. The value is a locale code, not a player id, so the name invites someone to "fix" the call with a real player id. Renaming the parameter to `localeCode` keeps the data flow the same and makes it honest. Whether `observeGame` really should be keyed by the locale code is a separate question that still needs a look. A rename does not decide it.

The same tidy-up reaches other code. `CancelGameCoroutine` now reads the game id through `args.gameId` instead of `gameRef.gameId`, so the property it reaches through `viewModel.run` has to exist under that name. Other uses of the old name probably need the same edit. A test should check that `observeGame` still gets the session's locale code and that `playerState` still starts as an empty list and emits the combined items.